The accessor on the game canvas that hands out the "more games" portal screen is called getScene, and its readiness check is isSceneReady. "Scene" already means numbered menu scenes elsewhere, for example through pendingScene. The portal accessor and check should be named after the portal itself, and setPendingState should be named for the pending scene it records. Callers then read unambiguously, and scene ids are not confused with the portal screen.

GameScreen's getScene simply returns the portal field, a BackdropScreen. isSceneReady checks that portal is non-null and active. setPendingState stores pendingScene and pendingMenuState. So the names misdescribe what they touch. In ExitScreen, state 12 updates and draws that screen while it is active. State 15 exits the app once it is no longer open. The chunk-loaded handler calls load("mnu") on it. Every one of these local variables is named scene even though it holds the portal.

I'm renaming the accessor to getPortal and the readiness check to isPortalActive, which also matches the isActive call it wraps. setPendingState becomes setPendingScene. I prefer renaming over adding aliases, because keeping two names for one thing would preserve the confusion. Behaviour stays identical, and only names change. In ExitScreen I update the three local variables and the two draw-path calls. MenuStateMachine needs the same update where it swaps state 35 for 36 and where it sets the pending scene. So do GameScreen's own sizeChanged and startup calls, and FrontEndTest. The existing "more games" test should keep passing unchanged in meaning. It checks that the portal is open in state 12, stays open after a key, and is inactive once the state is back at 35.